The search result and filter tree label providers and the search and filter views are hard to read. Group rows get their background from a bare numeric system colour id. Style bits are passed as a bare number. Inside the BankAccount branches, the element is cast again even though a typed local already holds it. Variable names are leftovers like "letter1", "temp", "bankControl" and "filterName2". Please make this code say what it means, so it can be maintained without guessing, and leave behaviour exactly as it is.

In SearchResultLabelProvider, getBackground returns getSystemColor(35) for non-empty List elements. Nobody reading that can tell which colour it is. The same literal appears in FilterTreeColorLabelProvider and FilterTreeLabelProvider. I'll use the named SWT constant, SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, which needs an import of org.eclipse.swt.SWT in each file. The colour choice is not changing, only how it is spelled, so I have to confirm in SWT that the constant's value really is 35. The same applies to SWT.FLAT replacing 8388608 where the views build their selection controls.

In the BankAccount branch, a local "account" already holds the cast element, yet the bookDate case and the final fallback to getText(name) cast element to BankAccount again. Using account everywhere removes the redundancy and cannot change results, because it is the same reference. I'm keeping the long if/else chain on column names rather than reworking it into a map. That would be a larger behavioural risk for a cleanup.

The other files get the same treatment. SearchView's comparator parameters become account1 and account2, and the locals become display1 and display2. The null ordering stays as it is: a null reporting display comes first, and two nulls compare equal. In FilterView, the loop and method parameters get meaningful names. No tests should change results. An existing label provider test, if there is one, should still pass. It would be worth pinning that a non-empty List row gets the system colour and that an empty List row falls back to super.getBackground.